Two local names in the video code of ExoSession are misleading. The first is the lambda that checks whether a decoded size lies within a few pixels of the player's video format, in either orientation. It is called `quad`, which says nothing about what it tests. The second is the local holding the codec info looked up in the decoder HDR check. It is called `handler`, which suggests something else entirely. Readers have to stop and work out what each one means. Both should be renamed to say what they are, with behaviour left exactly as it is.

When the player has a video format with positive width and height, the pixel-aspect logic defines a small lambda. It returns true when a given width and height are each within 16 of `format.width` and `format.height`. The code calls it twice, once with the decoded size as is and once swapped, to allow for rotation. If either call matches, it returns `size.pixelWidthHeightRatio`. Otherwise it falls back to `decodedSar` or 1. The nearby comment already describes this as a closeness-to-format test, but the name `quad` gives no hint of that. I will call it `nearFormatSize`, so the `if` reads as the rule the comment states.

Further down, the HDR capability check unwraps a nullable `info` into a local named `handler`, or returns null, which the comment says videoInfo reports as null. It then reads `codecMimeType` and `profileLevels` from it to answer the Dolby Vision check and pick the HDR10 and ten-bit profile sets. Nothing about it is a handler; it is codec info. I will call it `codecInfo`, which matches the fields read from it. I considered using `info` directly with smart casts. I am keeping a separate non-null local instead, because the elvis return gives a clean early exit and leaves the control flow unchanged.

Both names are local to their blocks, so nothing outside has to change. I still need to check that every use inside each scope is updated, including the `when` over `codecMimeType` for `tenBitProfiles` further on. I also need to check that `nearFormatSize` and `codecInfo` do not shadow anything already in scope. Behaviour must be identical, so no new tests are needed. The existing aspect-ratio and decoder-HDR tests, if there are any, should pass without changes.